The editing screen no longer builds. Several classes it depends on now expose plain properties instead of getter and setter methods: the sticker erase screen's main bitmap, a sticker's draft model, a text sticker's alignment, and the sticker picker's and background picker's selected category and listeners. The bitmap masking helper is also now called as an ordinary function that takes the bitmap as its first argument. The editing screen needs to be brought in line with these so the app compiles again, while background erasing, draft saving, template loading and both pickers keep working as before.

Right now the editing activity calls these collaborators the old way. In the background-erase path it calls `bmp.getMask(output, Lth, Hth)`, then `StickerEraseActivity.setMainBitmap(bit)` or `setMainBitmap(bmp)` depending on `hasToReturn`. When saving a draft it maps each template sticker with `x.getDraftModel()`. When restoring text stickers it calls `it.setStickerAlignment(...)`. It configures the sticker picker with `f.setSelectedCategory(...)` and a trailing-lambda `f.setCameraListener { }`, and the background picker with `setBgListener { }` and `setCameraListener { }`.

These calls break because the classes now declare Kotlin properties. `TextSticker`, for example, overrides `draftModel`, `angle`, `width` and the others as `val`s, so `Sticker` probably declares them as properties too. Kotlin code cannot call a Kotlin property's accessors as methods; it has to read and assign the property directly. The listeners are probably properties of function type, so the trailing-lambda setter call becomes an assignment of a lambda, as in `f.cameraListener = { ... }` and `it.bgListener = { bmp -> ... }`. `getMask` appears to have moved from an extension on the bitmap to a free function, so the bitmap goes in as the first argument: `getMask(bmp, output, Lth, Hth)`. I will confirm its exact signature and import before relying on this. I am changing only the call sites. Adding setter-style wrappers back to those classes would just keep two ways of doing the same thing alive.

The behavior has to stay the same. The `hasToReturn` branch still hands the erase screen the masked `bit` when false and the original `bmp` when true. The later `bit!!` use after `getMask` still relies on the result being non-null. I also need to check that each new property is a `var` where I assign it, and that the lambda types match. The background listener should still take a bitmap, and the camera listeners should take no arguments. Other files that used the old accessors need the same treatment; the home fragment, for example, now reads `Constants.isBgModelDownloaded` and `Constants.isPremiumUser` as properties.

To test this, the project must compile first. Then I will check each path. An erase run with and without `hasToReturn` should open the erase screen with the expected bitmap. A saved draft should contain one draft model per template sticker. Restored text should keep its alignment. The sticker picker should open on the template's category, and its camera action should launch the picker. Choosing a background should update the sticker view.